The app spreads background work across several thread pools on ThreadPools: a background executor, an I/O executor and a parallel executor. Their roles overlap and each call site picks one more or less at random. The media upload presenter is a clear case: it sends uploads to one pool and deletes, resets and sends to another. We want one shared default pool for ordinary background work, used the same way across the app, so thread usage is predictable and easier to tune.

In the media upload presenter, four operations each wrap a task in a CreateObservable. Each subscribes on a ThreadPools executor and observes on the Android main thread. The album upload uses ThreadPools.backgroundExecutor. The media delete, album reset and media send use ThreadPools.ioExecutor. The comment above the upload spells out this split. Nothing in the callbacks seems to depend on which pool runs the work. The results always come back through observeOn(AndroidSchedulers.mainThread()), so the choice of pool only affects where the blocking work happens.

I'll point all four at ThreadPools.defaultExecutor and leave the main-thread delivery and the callback wiring alone. Adding yet another pool per feature would keep the scattering that causes the problem, so I won't. The same move has to happen everywhere ioExecutor is used for ordinary work: the permission result handler, the MPS service, adapters, receivers, activities and the member load observer. In the favorites view model, the refresh, loading and deletion paths move from parallelExecutor to highExecutor, and its I/O paths go to defaultExecutor.

Edge cases: uploads and short deletes now share a pool, so a long upload could queue behind, or hold up, quick operations. I'll want to check the default pool's size and queue policy. The local Scheduler from Schedulers.io() is assigned but never used. It stays, but it's harmless. The comment about background versus I/O executors will no longer match the code, and the similar comments in the other files need the same look. A test should confirm that each presenter operation runs off the main thread and delivers its callback on the main thread.